The sort-screen drag test leaves Compose snapshot state behind. Its drag index and offset are ordinary Compose state objects written outside any composition, so the test has to flush apply notifications by hand when it finishes. If that flush is skipped, or the test fails before reaching it, pending snapshot changes can leak into later tests. The test should not touch Compose's global snapshot at all, so it cleans up after itself with no manual step.

Today SwipeDragHandlerTest builds `index` and `offset` with `mutableStateOf` and hands them to SwipeDragHandler, which writes them as the drag moves. Those writes happen in the global snapshot, outside any composition. That is why the test ends with `Snapshot.sendApplyNotifications()` to apply them "as Compose would". The flush is easy to forget, and an assertion that fails earlier skips it, so the state changes stay pending. Nothing the test checks depends on snapshot observation. It only needs something that holds a value and that the handler can read and write through the `MutableState` interface.

Rather than wrap the test in a snapshot or add try/finally around the flush, I'll define a small private `Plain<T>` class inside the test that implements `MutableState<T>` with a plain `var value`. Its `component1` returns the value and its `component2` returns a setter lambda, which covers the destructuring part of the interface. Writes to it never reach Compose's snapshot system, so the trailing flush and the `mutableStateOf` and `Snapshot` imports can go, replaced by an import of `MutableState`. This works only if SwipeDragHandler takes its parameters typed as `MutableState`, which probably holds given how it is called now, but I should confirm it. The assertions stay the same: the clamped drag from the top, and the saved order, with хлеб at 0, молоко at 1 and сыр at 2 after the wait loop.